When a game record is uploaded, its play time uses a 12-hour clock with no AM/PM marker. A game played at 3 PM is recorded as 03:xx, so afternoon and morning games look the same. The timestamp should use a 24-hour clock so the recorded time is unambiguous.

The upload params for a finished game set "play_time" by formatting new Date() with hutool's DateUtil.format using the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour-of-half-day field. With no "a" marker, 13:05 and 01:05 both come out as "01:05". Noon comes out as "12" and midnight also comes out as "12", so the server or any later view of the record can't tell them apart.

The fix is to use HH, the 0–23 field, and keep the rest of the pattern as it is, since whatever reads it probably expects this exact layout. Adding an AM/PM marker instead would change the string shape and could break parsing on the receiving side. Other places in the project that format times with hh may need a look, but this one is the upload timestamp. A test should fix the clock at an afternoon time and at midnight and check that they produce "13:…" and "00:…".